This callback dispatcher no longer builds against the screens and fragments it reports back to. It still uses their old member names: the edit-profile view binding, the post-info activity, the chat and comment list screens and several adapters. It also relies on two helper types with unclear names, g3_2 and H_2, and reads untyped fields like task.d and task.c through casts. Every cloud-function result should land in the same place it does today, with names that match what those classes now expose, so the app compiles and the handlers can be read.

This FunctionCallback switches on an index and casts this.target to whichever screen started the call. It then writes the result back: it appends loaded users, rebuilds a Post, fills in the edit-profile form, or starts a background thread. The logic in each branch is fine. The trouble is that most branches name members the target classes no longer have under those names. Examples are setRefreshing, swipeRefresh, showTargets, showStats, addItems, adapter.loading and loadingMore, items and saving. The edit-profile branch reaches into viewBinding through old names such as usernameView, birthdayInput, lockedBirthdayView, yearPicker, monthPicker, the four *ChoiceGroup fields and ageRestrictedView. EditProfileBinding now exposes usernameInput, birthdayRow, birthdayLabel, yearButton, monthButton, chipGroupA through chipGroupD and optionsSection.

The cleanest fix is to bring this file into line with the current names rather than add aliases on the targets. Aliases would leave two names for one field, and the dispatcher is the only caller I'm touching. So fragments call setRefreshing2, refresh layouts go through refreshLayout, the followers branch reads flagged when choosing between the "t" and "f" user pointers, the stats branch calls updateStats, and the chat list merges through mergeMessages. The user-list activity appends to users under its lock and clears adapter.hasMore. The edit-profile branch stores the four preview URLs in originalAboutText, originalLocation, originalTagline and originalRegion, and branches on adMode. The comment reading "Resetting saving" has to follow the field rename, and so does the one mentioning showTargets, or they will point at nothing. Some of these target names don't describe what they hold, a URL in originalAboutText for example. That is a question for the owning class, so here I only match what it declares.

Case 2 is where the unclear types matter most. Today it casts target to g3_2 and then casts task.d to PostInfoActivity and task.c to String. I'll use ComicPageRequest instead, with typed activity and title fields, which removes both casts. The activity now holds the post directly in activity.post rather than in state.post, and builds it with Post.fromParse(activity, object, false). What the false flag controls is unclear, so I'll check it against the old create path. The UI refresh becomes populateViews(false). The ordering stays as it is: the post is replaced whenever the result is a ParseObject, even if the activity is gone, and the toast and view work still wait for ActivityUtils.isAlive. The three comment branches start CommentLoadTask with codes 23, 24 and 25 in place of H_2. I have to make sure that name resolves without an import, probably because it sits in the same package. The profile-comments branch starts a ResultUpdater thread instead of FeedLoadTask.

On imports, the applovin and gms-internal types go, along with feeds.FeedLoadTask. ComicPageRequest and ResultUpdater come in. The import changes should stop there.

Edge cases to keep: the followers error path still clears adapter.loading, which that fragment's adapter still has. The profile-comments error path instead clears hasSelection. The edit-profile birthday logic still hides the row and shows the label when a birthday is set and isn't -1. It also disables the month and year buttons when birthday editing isn't allowed. The fourth chip is still picked with enabled ^ 1. The age check now compares against profileUserId.

A test should check that case 2 with a ParseObject result sets activity.post even when the activity is dead, and leaves it unchanged for any other result. Fragment error paths should clear the refreshing flag. Rows in the followers list should follow flagged. The edit-profile branch should check the right chip in each group, and when adMode is on it should load the alternate icon and banner pair.